In the EPG fragment base class, two injected dependencies have names that say the wrong thing. The FavoriteViewModel lives in a field called epgViewModel, and the FavoMgmtCallback lives in one called epgApi. Anyone reading the favorite-toggle code in the mobile and landscape fragments is misled about what is being passed. Rename these so their names match their roles, with no change in behaviour.

CmsEpgFragmentBase declares a FavoriteViewModel field named epgViewModel and a FavoMgmtCallback field named epgApi. Its injector fills them through injectFavoriteActions and injectFavoriteMgmt. Both the mobile and landscape subclasses hand these two fields to epgManager.toggleChannelFavoState. The names read as if they were an EPG view model and an EPG API client, but both serve favorite management. The injector's class comment even has to spell out that favoriteActions becomes epgViewModel and that the callback ends up in epgApi. I'm renaming the fields to favoriteViewModel and favoriteCallback, which matches their types and how they are used.

Other misleading pairings exist, such as channelRepo into pageViewModel and programRepo into streamManager. I'm limiting this to the favorite pair so it stays a small, reviewable rename. The work covers three things: the field declarations in the base class, the two injector setters plus the callback's parameter name, and the two toggleChannelFavoState call sites. I also update the class comment so it doesn't keep documenting the old names. The injector method names stay the same, so the generated wiring that calls them is unaffected. I still need to search for any other subclass or reflective access to the old field names. There's no behaviour to test beyond compiling and confirming that favorite toggling still reaches the same view model and callback.